The data-binding implementation classes compare variable ids against hard-coded numbers such as 66, 65, 51, 81 and 9. When the set of binding variables changes and the ids get renumbered, setVariable silently reports variables as not set and property notifications use the wrong id. The bindings should follow the current variable ids automatically.

In ActivityAboutBindingImpl, setVariable checks whether variableId is 66 and, if so, calls setOnclick with the AboutGalbevelViewModel. A comment says 66 is the BR id of onclick. setOnclick sets dirty flag 0x1, calls notifyPropertyChanged(66) and requests a rebind. That id holds only as long as the generated BR numbering stays the same. If a binding variable is added or removed anywhere in the module, the numbers shift. Then the About screen's click model is rejected as not set, and observers get notified for some other property. Keeping the numbers in sync by hand is fragile, so I'll reference the BR.onclick constant and import ai.lannonia.staff.BR.

The same literal pattern shows up in the other binding impls: onClick as 65, model as 51, position as 81 and click as 9. Each needs the same treatment, with care over the case difference between onclick and onClick. The comment that names 66 should go, since it will no longer be true. A useful test sets a variable through setVariable(BR.onclick, ...) and checks that it returns true, and checks that an unrelated id still returns false.